The shared animator listener casts its objects to types that don't match what callers now pass, so animations break. The action-mode animation (kind 6) expects a bespoke callback type with ad-hoc method names instead of a standard view-property listener. The fallback path expects an old search controller instead of the expandable search view. Both paths should work with the types actually supplied, so start, end and cancel events and search-view content restoration behave correctly.

CallbackAnimatorListener is a single AnimatorListenerAdapter that switches on a kind to decide what obj1 and obj2 hold. For kind 6 it casts obj1 to ActionModeCallback and calls cancelAnimation, finishAnimation and startAnimation. The start call passes no view at all. The default branch, which the comment says also covers kind 7, casts obj1 to SearchViewController. It then reads its transitionHelper to set content alpha back to 1 before hiding obj2. The search view is now ExpandableSearchView. Its helper was private and named helper, and it is being exposed as a @JvmField transitionHelper so this Java code can reach it directly. So the default branch should cast to ExpandableSearchView.

For kind 6 I'm switching to androidx's ViewPropertyAnimatorListener rather than keeping a project-specific callback. Any standard listener can then be handed in. Its methods map one-to-one onto cancel, end and start, and each takes a View. That means onAnimationStart now gets obj2 too, which the old startAnimation never received. Callers constructing kind 6 need a look to confirm they pass a ViewPropertyAnimatorListener and a View. Callers for the default branch need checking to confirm they pass an ExpandableSearchView, since any other obj1 would fail the cast. A test should run kinds 6 and 7 through start, end and cancel. For kind 6 it should check that the listener gets the same view each time. For kind 7 it should check that content alpha ends at 1 and obj2 is hidden.